Many activity tests, SignCalcActivityTest among them, sign in a fake user by copying the same three lines: write v_uid 42 and a phone number to shared preferences, then load the user info. Each copy must be kept in step with the others. I want one shared way for a test to start logged in, so that any change to what "logged in" means happens in a single place.

Today SignCalcActivityTest's @Before method writes v_uid "42" and v_tel "13800138000" through CommonUtil.getSharedPreferences on RuntimeEnvironment.getApplication(), commits, then calls CommonUtil.getUserInfoForLocal so the in-memory user map matches. The identical block sits in UCenterActivityTest, PassengerLActivityTest, RebateActivityTest, ActActivityTest, UserInfoActivityTest, IntegralLogActivityTest, ScanActivityTest and ECodeActivityTest. I'll move it into a static Backend.logIn(). Backend is already the shared test rule each of these classes uses. Making it static means a @Before method or a test body can call it without the rule instance. I'm keeping the body as it is, and the call order still matters: the stored values must be committed before getUserInfoForLocal reads them.

In this file the @Before method becomes a single Backend.logIn() call. The CommonUtil and RuntimeEnvironment imports then go unused here, so they go. Backend itself now needs both imports. In UCenterActivityTest the later raw "local" preferences write still uses RuntimeEnvironment by its full name, so that file stays valid. Nothing the tests check should change. The existing assertions, which run as a logged-in user, are what confirm the shared helper behaves the same as the copies it replaces.